Several fragments import classes under aliases that differ from their real names. For example, HotWordsAdapter is imported as HotSearchAdapter, and the idol detail screen renames its downloader, dialogs, view model and other types. This makes the code harder to read, search and navigate. The classes should be referred to by their actual names.

In WallPaperFragment, HotWordsAdapter comes in as HotSearchAdapter, and showHotSearches builds the view flipper's adapter under that alias. The idol detail fragment does the same in many places. Its Downloader is called EventRegistry, LoadingDialog is called ProgressDialog, and IdolDetailViewModel is called IdolViewModel. These aliases describe roles, not the classes. A search for the real class misses these call sites, and a reader has to resolve each alias before following the code. So I drop the aliases and use the declared names. This changes no behaviour. The other option, renaming the classes to match the aliases, would reach well beyond these files.

Each removed alias means every use of it has to be renamed too. Here that is the setAdapter call in showHotSearches. In the idol fragment it covers field types, the viewModels generic and the removeListener call. I still need to check that each real name does not clash with another import or a local declaration, because a clash is a case where an alias is actually needed. The compiler will catch any use I miss. No new test is needed beyond a clean build, since nothing changes at runtime.